The location update service has several misspelled or meaningless identifiers that make it harder to read and to maintain. The connectivity receiver is called "netword" instead of "network". The latitude parameter of the upload helper is spelled "latitdue". Several callback parameters are just named arg0, which says nothing about what they hold. These names should read correctly and describe their contents, with no change in behaviour. The song posting service's onBind parameter has the same arg0 issue and should get a descriptive name too, so that the two services read consistently.

The service registers a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION in onCreate and unregisters it in onDestroy. That field is named networdReceiver, which is a typo. The private commit method takes a parameter named latitdue. It passes that value to UpdateLocationTask and later writes it to the "LAST_LATITUDE" preference inside onUpdateComplete. The overridden callbacks onConnectionFailed, onConnected and onLocationChanged all name their parameters arg0. In onLocationChanged that arg0 is the fix that gets passed to checkLocation and then null-checked before removeUpdates. None of this is wrong at runtime, but a reader has to work out what each name means.

I want a pure rename with identical behaviour. networdReceiver becomes networkReceiver, latitdue becomes latitude, and the arg0 parameters become result, connectionHint and location. Those new names follow the types and the usual meaning of those callbacks. All of these are private fields or parameters, so the renames cannot reach outside this class. Overriding methods may use any parameter names, so the interface contracts are untouched. I could also restructure commit or the receiver's logic while I am here, but I am deliberately not doing that. Mixing a rename with logic changes would make it hard to confirm that nothing else moved.

The easy mistake is leaving one use of an old name behind. The receiver field is referenced in onCreate, in onDestroy and at its own declaration. A comment in onCreate warns that the register and unregister calls must stay paired, so both must point to the same renamed field. The latitude parameter is captured by the anonymous listener inside commit. Its use in the String.valueOf call for "LAST_LATITUDE" must change along with the constructor argument. If any of these is missed, the code will not compile, so a build will catch it. There is one risk a build will not catch: a new parameter name could shadow a field, for example if the class already has a field named location. That needs a quick check.

Outside this class, the song posting service overrides onBind with an Intent parameter named arg0. I am renaming it to intent so both services follow the same convention. Nothing else in the project should refer to these private names, but a project-wide search for networdReceiver and latitdue is cheap and worth doing.

Since nothing should change behaviourally, tests should only confirm that existing behaviour holds. Creating and then destroying the service must register and unregister the receiver without throwing. A completed commit must store the longitude under "LAST_LONGITUDE" and the latitude under "LAST_LATITUDE". That second check matters most, because it would catch a swapped or stale variable inside the listener.